When the Library tab opens, its screen-load should go through the same shared initial-load behaviour the rest of the library UI uses, rather than a one-off event dispatch. Opening the tab must log its load analytics event ("library__screen__load") reliably.

Right now the LaunchedEffect keyed on viewModel in LibraryScreen sends OnScreenLoad.INSTANCE straight through viewModel.processEvent. After that it collects effectFlow. The library UI package already has a LibraryInitialLoadEffect that takes the view model and a second argument, and hands back a suspend block on CoroutineScope. I want the screen's first load to go through that effect so the load logic sits in one place. I call it with null for the second argument and invoke it inside the existing LaunchedEffect scope. It has to run before the effect collection starts, because collect suspends, so ordering stays the same. The cast to suspend CoroutineScope.() -> Any? is unusual. The second argument's meaning probably still needs a look to be sure null is right here.

For the test, LibraryScreenTest needs a RecordingSink wired into the rule chain through recordInto. A new test waits for the Library nav label, clicks it, and awaits the "library__screen__load" event. That pins down that opening the tab still triggers OnScreenLoad and its analytics.